The suspend-style methods on AlertRepository (refresh, save, delete) take their continuation as an unclear type, A8.d_2, while the same kind of parameter is being moved to the real kotlin.coroutines.Continuation type across the project. AlertRepository should use that same readable type, so it matches the other interfaces and implementers can see what the parameter is.

AlertRepository declares refresh, save and delete. Each takes a trailing continuation typed as A8.d_2 and returns Object, which is the shape a Kotlin suspend function has when seen from Java. The name A8.d_2 says nothing. Other interfaces that follow this calling pattern, such as WalletRepository, Connection and QuoteSource, are switching to kotlin.coroutines.Continuation. So this interface should switch too. Otherwise its implementers and callers would have to mix two names for the same role. I keep the fully qualified name, the way the other files do, rather than adding an import. The watch methods return c9.g_2 and take no continuation, so I leave them alone.

This changes the method signatures. Every class that implements AlertRepository, and every caller that passes an A8.d_2, probably needs the same update, and I still need to check each one. It also only works if A8.d_2 and Continuation are really the same type for these callers, and that needs confirming too. A compile of the implementers is the check that matters. A test that calls save and delete through a real coroutine should confirm they still suspend and resume as before.